The tag-list caching and offline package download code in this task list fragment uses confusing parameter names. Callback values are called tagList1, tagList_cou1 and task1, so they read like copies of the static lists in TaskUtil or of the surrounding task. In fact each one holds the result of a repository call. I want these names to say what the values are, so the code is easier to follow and less likely to be misread. Behaviour should not change.

When a task has getTaskType() equal to 1, the code calls mDictRepository.getTagList twice, once with kind "1" and once with kind "2". Each subscription hands its ApiResult to a lambda, and the lambdas name it tagList1 and tagList_cou1. The helpers cacheTagList and cacheTagCountList take the same names as parameters. They check isSuccess() and then put getData() into TaskUtil.tagList or TaskUtil.tagList_cou. The names suggest the value already is the list being cached, but it is the wrapped response. The offline package chain has the same problem. Its subscribe lambda calls the value task1, right next to the real task parameter, even though it is whatever requestDownloadUrl emits.

I will rename all of these to result. It matches the name the flatMap lambda in the same chain already uses for the repository output. I prefer this to a method reference such as this::onOfflinePackageResult. Method references would change the shape of the calls, and the static helpers would need a class-qualified reference. A plain rename keeps the code's structure exactly as it is.

The edge case is name shadowing. Java rejects a lambda parameter that has the same name as a local variable or parameter in an enclosing scope. The flatMap lambda's result is scoped to that lambda, so the subscribe lambda can reuse the name. Still, I need to check that neither enclosing method has its own local or parameter called result. The null and isSuccess() checks and the Throwable::printStackTrace error handlers stay as they are. No other code refers to these parameter names. A test only needs to confirm the code still compiles and that a successful ApiResult still fills TaskUtil.tagList and TaskUtil.tagList_cou.